In the doAction methods, the single-entry vector passed as the third argument of OiiiLibraryID goes by a different name in each class: argVersPairs, libParams, paramList, argTypes. None of these names says what the vector holds. It holds the platform id (46) that the library lookup accepts. Readers should be able to tell that at a glance, and the naming should match across all components.

In doActionP2registerForMake13, a Vector of capacity 1 named argVersPairs gets one element, Integer 46. It is passed as the third argument when building the OiiiLibraryID for "unixActions" at version 10.2.0.1.0 with minimum 0.0. The name suggests argument/version pairs, but the vector holds one integer. That integer is probably the platform id the library is valid for. Other classes give the same vector other names (libParams, paramList, argTypes), so the confusion spreads. I'm renaming it to validPlatformIds everywhere, not writing a comment in each place, because the name travels with the value into the OiiiLibraryID call.

This is a pure rename. The value 46, the capacity, the libID construction and the doAction arguments all stay as they are, so behaviour does not change. The sibling CompLinkPhase, CompInstallPhase1 and CompInstallPhase2 classes need the same edit, and I still need to check the other action methods for stray old names. A test only needs to confirm everything compiles and that the libID built for registerForMake still holds Integer 46 in that argument.